The graphic-details section of the product detail page can only change its page when the user taps one of its tabs. Other parts of the page have no way to open it on a particular detail item; they need this to jump straight to the matching content. The section also has to keep working with the product detail fragment's renamed indicator-listener interface and registration method, and with the introduce fragments' renamed video-pause call. The wanted result is that a given detail item can be shown exactly as a tab tap would show it, and that items which aren't bound are ignored.

Right now `GraphicDetailsAdapter` implements `ProductDetailFragment.onGraphicIndicatorSelected` with an `onSelected(int)` callback. That callback calls `mGraphicViewPager.setCurrentItem(index, false)`. Each bind re-registers the adapter through `mFragment.setIndicatorListener(this)`. When the section is hidden, it calls `pareInVisibility()` on every `ProIntroduceFragment`. The fragment and its collaborators are moving to clearer names. So I switch this class to `GraphicIndicatorListener`, with `onIndicatorSelected(int)`, register it through `setGraphicIndicatorListener`, and call `pauseVideo()` on the introduce fragments. Apart from the names, nothing in those paths should change.

The real gap is that callers can only pick a page by index, and only a tab tap supplies that index. I want a method that takes a `ProGraphicDetailItemBean`, finds it with `itemList.indexOf`, and passes the index to `onIndicatorSelected`. That way a programmatic selection goes through the same code as a tap, including the call to `setPrimaryItem` that the existing comment mentions. The alternative is a second path that sets the pager page directly. That would risk the two paths drifting apart.

If `indexOf` returns a negative index, the item isn't bound, so the call is ignored rather than passing -1 to the pager. `indexOf` relies on `equals`, so identity probably decides unless the bean overrides it. That still needs a look before callers pass freshly built beans. Another case to check is a call made before the first bind, when `mGraphicViewPager` may be unset while `itemList` is not empty. Tests should pin down that a bound item moves the pager to its index without animation, that an unknown item does nothing, and that the renamed callback and `pauseVideo` are still reached.